The code has casts that add nothing: results of typed `Lookup.lookup(...)` calls are cast to the type they already have, and some arguments are cast to their own type. They clutter the code and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In `getCommunicationProvider`, the provider comes from `this.resource.getLookup().lookup(CommunicationSupportProvider.class)` and is then cast to `CommunicationSupportProvider`. The generic `lookup(Class<T>)` already returns that type, so the cast does nothing. In the CRC comparison loop, `l.pouCallIndex` is cast to `short` before it goes to `readDeviceCrc`. That cast is redundant only if the field is already a `short`, or a type the parameter accepts. I expect that is so, but I will check the field and the method signature, because dropping a needed narrowing cast would break the build rather than change behaviour quietly. Removing the cast is better than leaving it with a suppression, since nothing is gained by keeping it.

A lookup can return null, and a cast passes null through, so null handling stays the same. The same cleanup applies elsewhere: lookups in the monitoring panel, the save supports, the node factory and the ladder data, plus a redundant `(int)` and `(Short)` in the device-information reader. The test is that the project compiles and existing tests still pass. A CRC comparison should still read the device CRC with the same index and address.